In collapsed mode, the brand image grid hides cell 16, but cells past position 16 can still show up, or show a reused image or label. Every position from 16 onward should render as an empty cell, so the collapsed grid never shows more than sixteen brands.

In the collapsed branch of onBindViewHolder, positions 0 to 15 bind a brand. If img_url is empty, the cell shows the text and hides the image. Otherwise it hides the text and loads the image with Picasso. Only position 16 explicitly hides both views. Any position above 16 falls through with no visibility set. Because RecyclerView reuses holders, such a cell probably keeps whatever image or text it showed last. This would happen if getItemCount reports more than seventeen items in collapsed mode, which I still need to check.

The simplest fix is to turn the position 16 check into a plain else. Every position past 15 then hides both views. I'll also update the comment to say positions from 16 on are hidden. Adding another exact-position check would only move the same gap further along. The expanded branch stays as it is. A test should bind a recycled holder at positions 16 and above, such as 17 and 20, in collapsed mode and assert that both views are GONE.